The Facebook runnables in our GLSocialLib call the SDK through short, unclear names such as `bh`, `session.b(...)` and `request.d()`. These names do not match the Facebook SDK's public API, so the code is hard to read and breaks against a normal build of the SDK. The open-graph action post should use the SDK's documented names, with behaviour unchanged.

PostOpenGraphActionRunnable first checks for publish permission. If it is missing, the runnable stores the pending action name, object URL and param name on FacebookAndroidGLSocialLib. It then calls `session.b(new bh(activity, publishPermissions))` and returns. Otherwise it builds a POST `Request` with a PostOpenGraphActionCallback and fires it with `request.d()`. I can't tell what `b`, `bh` and `d` refer to. Judging by how they are used, they are most likely the publish-permission request, its argument object, and async execution. The public SDK names for these are `Session.requestNewPublishPermissions`, `Session.NewPermissionsRequest` and `Request.executeAsync`.

I'm switching to those names instead of adding wrappers, because the rest of the code already uses public SDK names like `Request`, `HttpMethod` and `Session.getActiveSession`. The other runnables need the same edit, and SendGameRequestRunnable should move to `WebDialog.RequestsDialogBuilder`. The rest of the project probably still needs a check for any remaining short SDK names. The pending-state fields and the early return stay exactly as they are. A test should confirm two things. Without publish permission, the pending fields are set and a permission request is issued with the activity and publishPermissions. With permission, one async POST goes to the built path with the bundle.